The work screen does its basic list handling through a project-local helper class, ListBuilders. This covers building lists from arrays, the list builder, size hints, and the count and index overflow errors. Other screens do the same jobs through differently named helpers such as Lists, Collections2 and ArrayUtils. That makes the code harder to follow, and it leaves room for small differences in behaviour between screens. These everyday collection operations should go straight through the Kotlin standard library, across the screens. The visible results must not change: tab order, joined labels, and the overflow errors.

Right now this screen class leans on ListBuilders for several things:

- `listOf` turns the two-element string arrays into the code/locality, code/slot and name/zone lists.
- `newBuilder` and `build` assemble the order-kind tab options.
- `sizeHint(built, 10)` presizes the tabs ArrayList.
- `throwCountOverflow` and `throwIndexOverflow` report the int wrap in the done-count and stop-index loops.

Every one of these has a direct counterpart among the Kotlin collection functions. Those functions are already on the classpath, and the class already imports the standard library's `StringsKt` and `Intrinsics`. The wrapper adds a layer without adding behaviour.

The need is consistency more than a bug. The sibling screens use Lists, Collections2 and ArrayUtils for the same jobs. I'm moving all of them to `kotlin.collections.CollectionsKt` (and `ArraysKt` where an array is wrapped). Then every screen calls one set of functions with known semantics. The other option is to keep ListBuilders and route the other helpers through it. That would keep a local copy of standard behaviour that someone has to maintain and keep aligned.

The mapping per call:

- `listOf(array)` becomes the stdlib `listOf`.
- `newBuilder` becomes `createListBuilder`, and `build` stays `build`.
- `sizeHint` becomes `collectionSizeOrDefault`, which returns the collection's size when it has one and otherwise the default of 10.
- The two overflow throwers keep their names.

The `throw null` after each overflow call stays, since it only marks the branch as terminating. I'll add the `CollectionsKt` import alongside the existing `StringsKt` import.

Edge cases to be careful about:

- The declared local types. `options` and `built` are typed as GrowableList, and `built` is iterated through a ListIteratorWrapper cast. I need to check that what `createListBuilder` and `build` return is still assignable there. If it isn't, those declarations should change rather than the call.
- The blank filtering that follows each `listOf`. It must still drop blank parts, so code S12 with a blank locality still shows just "S12", and a session with only a name shows just the name.
- The overflow guards. They stay reachable only after an int wrap, so their conditions don't change.

Beyond this class, the other screens get the same treatment. Once nothing references ListBuilders, it can probably be deleted, but I'll search the whole project first. The same goes for Lists, Collections2 and ArrayUtils. In the order detail screen, `joinToString` takes a different argument list, so that call needs its own look.

Tests should pin down the visible results:

- The order-kind tabs come out as All, Pickup, Deliver, with Done appended last only when showDone is true.
- The joined labels skip blank parts with no dangling separator.
- The done count and stop indices still match the input lists.

The overflow paths can't practically be reached in a test, so a review of those guards is enough.